Faction-keyword and datasheet IDs are written as raw UUID strings in many places, including the rule that keeps Brood Brothers detachments from providing a warlord. These are hard to read and easy to mistype. Each ID should be defined once, under a readable name, and referred to from everywhere that uses it.

UnitInBroodBrothersDetachmentCannotBeWarlordRule filters the list of DetachmentAndUnits and drops every entry whose detachment.factionKeyword.id equals a hard-coded UUID string. The same Brood Brothers UUID also appears in the Brood Brothers/Genestealer Cult validator. Other hard-coded UUIDs are repeated too: Realspace Raid in two roster fragments, and the Imperial and Chaos Knights keywords in the edit-unit helper and the detachment-type view model. A typo in one copy would break a rule silently, and nothing at the call site says which faction a UUID means.

I'm moving all of these into a shared DatabaseID object with nested FactionKeyword and Datasheet groups, plus a Database group for the unaligned keyword. Each call site then compares against a named constant, which is better than adding a per-class private constant. The constant must hold exactly the same UUID, so the rule still uses the same exact-match comparison and its behavior does not change. A test should check that Brood Brothers detachments are still filtered out and that every other detachment is kept.